In MainActivity, a couple of spots read awkwardly. One catch block gives its interrupted-exception variable a long, unusual name, and the welcome dialog's use-guide text goes through a throwaway local before becoming a SpannableString. Tidy both so the code is easier to read, with no change in behaviour.

In the polling loop, the thread sleeps for 1000 ms after each message. The sleep sits in a try block whose InterruptedException is caught as localInterruptedException and then ignored. That name is unclear and unlike the usual convention, so I'll rename it to e. The catch body stays empty, so the loop behaves exactly as before. I won't rework how interruption is handled here, because that would change behaviour and this is meant to be a tidy-up only.

In the welcome dialog setup, the soochow code introduction string goes into a local str, which is used only once to build the SpannableString. I'll pass the getString call straight into the constructor. The span setup over the string's full length stays the same, and so does setText on tv_use_guide. Nothing else relies on str. No test should be needed beyond checking that the use-guide text still appears and is still clickable.